The paint screen's GL renderer no longer builds inside the app. It still refers to an older activity class, area and number-label models, a progress service and texture helpers that the rest of the paint code has since moved away from. It even imports two different classes under the same simple name. It should work with the same activity, area, marker, mosaic and save types as the session, the mosaic layer and the engine tests. Saving a filled area should also record its outline radius correctly, not store its X position in that slot, so restored progress stays right.

Right now the renderer casts the main activity to an activity class the app no longer uses. It handles areas as PaintArea and number labels as NumberLabel, saves through a ProgressService, and receives textures as EffectItem. It also has two imports of MosaicItem from different packages, which cannot compile, and it builds its texture stage from a TextureLoader. PaintSession, MosaicRenderer and the new PaintEngineTest all speak in AreaInfo, NumberMarker, MosaicItem and MainNavActivity. So the renderer is the piece that disagrees. Everything that passes through it fails to match: selectedAreas, findAreaAt, completeArea, fillArea, selectArea, setAreaColor and redrawLayers.

The cleanest fix is to move the renderer onto the types its neighbours already use, not to add adapters or keep the old models alive beside the new ones. The renderer only reads areas through getAreaColorARGB, getAreaColor, areaColor, h, w, outX, outY and outRadius. So the swap from PaintArea to AreaInfo is a type change everywhere: fields, parameters, loop variables and the ring-search result. The same holds for NumberMarker in redrawLayers. The casts in saveArea and saveSnapshot become MainNavActivity. The helper that ActivityHelperManager hands back is typed as SaveManager, so I still need to confirm that getHelper returns that type and that it offers saveProgress and saveProgressNow with these arguments.

While I am in saveArea, the call passes area.outX twice, once in the slot after width and once in its own slot. The pack data carries an outRadius per area beside outX and outY, and the call already sends outX and outY right after. So the first slot is almost certainly meant for the radius. Today every save probably records the X position as the radius, which would throw off anything that later centres or sizes on a restored area. I will pass area.outRadius there. I still need to check the saveProgress parameter order to be sure.

Some other references follow the same move. onTextureLoaded takes a MosaicItem, matching what MosaicRenderer holds. That means MosaicItem must expose getUId for the EffectStore none check, which I need to verify. The texture stage is built as a TextureHolder with the same constructor argument and upload call. The background layer is drawn through draw(null) in place of drawBackground(null). Screen-to-texture conversion calls TextureUtils.toClipSpace in place of toTextureCoords. Each of these has to match the helper classes exactly, and I will check their signatures, not assume them. The normalisation against minScreen and maxScreen stays as it is. So does the GL blend setup after the background draw.

The edge cases stay as they were. findAreaAt returns null when the session or its mask is missing, or when the mask pixel is 0, which in the test pack is the 20 px line between the two areas. selectArea still forces alpha to 1. The ring search depth is still 50 divided by zoom, so high zoom gives no search. commitArea still relies on strokeLayer, which means onSurfaceCreated must have run first. The session-removal path still bails out when the project is null or released.

The engine test should pin the behaviour through the screen. A tap inside a selected number's area picks that area by its mask colour. A tap on the line or on another number fills nothing. Painted ids passed to the session come back as fills. The number layer receives markers only for unpainted areas. I also want an assertion that a completed fill saves with the area's outRadius and not its outX, so the argument mix-up cannot come back quietly.